The API response handlers in the login, registration, password-reset and settings click listeners compare msg.what against bare numbers such as 111, 222 and 999. It is hard to tell what each code means. Handlers should refer to the API's named response codes so the meaning is clear and stays consistent.

The reset-password handler switches on msg.what. Case 111 opens Ok and leaves the reset screen. Cases 222 and 999 set an error on the email field, the first with the reset_password_error string and the second with popup_internet_error. Nothing in the switch says what these numbers stand for, and the same literals are repeated in OnLoginClick and OnRegisterClick, with 111 and 222 also in OnUDSettingsAdd. The meaning therefore depends on every handler agreeing with whatever LimdeskAPI sends. I want to refer to named constants on LimdeskAPI: API_RESPONSE_OK, API_RESPONSE_ERROR and API_INTERNET_ERROR.

Putting the constants on LimdeskAPI, the class that sends these messages, keeps the codes defined once, next to where they are produced. Defining them in each handler would copy the same numbers into several places. The constants must be compile-time finals holding the same values, or the case labels won't compile and behaviour would change. Codes that are not handled should still do nothing. A test could send each code to the handler and check the Ok launch or the right error text.